Preference keys are passed around as bare integers such as 48, 71 or 182, so a reader cannot tell which setting a call touches, and a mistyped number fails silently. Every call site should refer to each setting by a readable name, with no change in behaviour.

In the OKHttp request path, the URL is built with NetUtils.getUrl(config.url, 48, ...). That 48 is the preference slot holding the server host, and nothing in the call says so. The same number is read in the debug settings screen next to 71 and 182, and App and DeviceUtils use other bare keys such as 59, 47, 54 and 109. I want one set of named constants in ConfigName for these. Each call then says what it reads, for example SERVER_HOST. A local comment or a per-file constant would leave the numbers duplicated across files.

Every name has to map to exactly the integer it replaces, or a stored value gets read from the wrong slot. I still need to check that ConfigName.SERVER_HOST equals 48. I also need to check that getUrl and PrefernceUtils accept the constant's type unchanged. The fallback host and the GET/POST choice stay as they are. A test should assert each constant's value and that getUrl still resolves the same URL.